Two chat message adapters (the doctor-words list and the chat list) each pull the link out of an FAQ answer message, the kind whose content contains "herf". Each does it twice, once inline and once in a private helper. The four copies can drift apart. The wanted outcome is one shared definition of how an FAQ message's link is found, used by both screens, with the link the user opens staying exactly as it is today.

Today, in ChatMsgAdapter, when content contains "herf" the code takes the text between the first and last double quote with an inline substring and uses it as the click URL for the message text. Further down, the FAQ click handler calls a private static faqUrl that repeats the same substring, guarded by a null check and a "herf" check, and otherwise returns the content unchanged. DoctorWordtMsgViewAdapter has the same inline extraction and its own identical faqUrl. Keeping four copies in step by hand is the problem. I am moving the logic into one public static method on Tools, which already holds shared string helpers, and pointing both call sites in both adapters at it. I am not keeping one adapter's private faqUrl and having the other call it, because neither adapter is a natural owner. I am deleting the two private helpers.

The behaviour must stay identical. For herf="abc" the result is abc. Content without "herf", including null, comes back as is. For the inline call sites the extra "herf" guard is redundant, since they already sit inside that check. Content with "herf" but fewer than two double quotes still makes substring throw, as it does now. I am recording that in the method's doc comment and leaving it for separate attention. ChatMsgAdapter probably needs the Tools import checked. A unit test should cover the quoted case, the non-herf passthrough, null, and the throwing case.